The game screen's code is hard to follow because its names describe the wrong things. A flag and two helpers are named after music, but they really track and toggle the ad banner. The phase 2 screen is called a "level menu", but it offers resume, new game, difficulty and main menu. The footer tap areas are named by number and not by what they do. The result pages are numbered in an order that does not match the phases. Everything should be renamed for what it does, with no change in behaviour.

Right now the screen keeps a boolean `musicOn` and two helpers, `pauseMusic` and `resumeMusic`. Despite their names, they call `hideBanner` and `showBanner` on the platform object. The flag only makes sure each platform call fires once per change, because `drawBanner` and `draw()` run every frame. `drawBanner` is also misnamed. It draws the header bar region at y 1230.976 while a bonus is pending, and that same strip is the `websiteBounds` tap target. Anyone reading `resumeMusic()` in `draw()` would guess wrongly about what happens to the ad banner.

The same drift runs through the layout code. The four footer rectangles are called `optionOneBounds` through `optionFourBounds`, but they are numbered neither by position nor by purpose. `optionThreeBounds` sits at x 170.64 and triggers a restart. `optionFourBounds` sits at 591.12 and toggles the theme. The four full-width bands of the phase 2 screen are `levelOneBounds` through `levelFourBounds`, even though they resume, start a new game, open the difficulty screen and go to the main menu. The drawing helpers have the same problem. `drawFooterButtons` draws only the menu ball at 79.92. `drawHomeButton` draws the restart ball at 219.6. `drawPageOne` through `drawPageFive` map to phases 3, 4, 5, 6 and 1, and only the label each one draws tells you which is which. `updateMenu` is actually the phase 0 play handler, and `backdrop` is the board renderer.

I'll fix this with a straight rename pass and leave the structure alone. The code would also support a bigger change, such as an enum for `model.phase` or a table that maps rectangles to actions. That would touch the `selected` codes (1 to 8), the switch statements in `update` and `draw`, and the save path, and it would mix a behaviour risk into what should be a readability fix. So the phase numbers and `selected` values stay as they are, and only names and comments move. The renames are `bannerShown`, `hideBanner`/`showBanner`, `drawHeaderStrip`, `drawPauseMenu`, `drawMenuButton`, `drawRestartButton`, `updatePlay`, `renderer`, `menuButtonBounds`, `soundBounds`, `restartBounds`, `themeBounds`, `resumeBounds`, `newGameBounds`, `difficultyBounds` and `mainMenuBounds`. The result pages become `drawWinPage`, `drawGameOverPage`, `drawBombLossPage`, `drawWallLossPage` and `drawNonBonusLossPage`.

While I'm in the banner helpers and the three interstitial calls, I'll switch `this.game.platform` to `MoveYourBallGame.platform`. I expect `platform` is a static field, and reaching it through an instance hides that. I still need to confirm it really is static before relying on this. The class comment, the comment on the band rectangles, the comment on the banner flag and the "opens the phase 2" comment all mention the old names, so they need updating too. Otherwise they will point at methods that no longer exist.

The thing to get right is the footer mapping, since the old numbers and the positions disagree. Each new name has to sit on the rectangle whose `selected` value and action match it. `restartBounds` goes with selected 7 and `resetGame()`, and `themeBounds` with selected 8. Where I create the renamed rectangles, they must keep the same coordinates as before. Inside `handleMenuInput`, the press ordering and the `touchState` 1 and 3 branches must stay exactly the same. All of this is private to the class, and no other file changes, so nothing outside should need updating. A compile will confirm that.

A test should confirm that behaviour is unchanged. A press and release on each footer rectangle should still produce the same `selected` value and action: selected 1 and phase 2, the sound popup, a reset, and the theme toggle. Each pause-menu band should still resume, start a new game, open the difficulty screen or go to the main menu. Drawing several phase 0 frames in a row should call the platform's `showBanner` only once. Setting `bonusPending` on a result page should call `hideBanner` only once.